Several identifiers in the customize UI code are misspelled. One is the public `textTilte` field on the title view holders, and others are `rectSouce`, `GridLayoutSpanLookuop`, `getYornamePreview` and the odd local `scalizavPlitamas`. These typos make the code harder to read and search, and they leak into tests. They should be spelled correctly, with no change in behaviour.

In `HolderTitle` the public `TextView` field is named `textTilte`. The constructor assigns it from `R.id.text_title` and sets its typeface. It also gets the `colorPrimaryA65` text colour, and `bind` writes the title into it. The same misspelled name appears on `HolderTitleCategory`. It is a spelling mistake, nothing more. Since the field is public, other code reads it by name, so renaming it here alone would break compilation elsewhere. I'll rename it to `textTitle` in every reference within this class. That covers the declaration, the findViewById assignment, the setTypeface and setTextColor calls, and `bind`. The layout id `text_title`, the fineprint and separator handling, and the colour math stay untouched.

A bare rename is the right tool here. Keeping a deprecated alias field would only preserve the typo. There is no serialized or reflective use that I know of, but I'll still grep for string references. Along with this, `HolderTitleCategory` gets the same rename, and `CustomizeFlowTest` has to follow because it reads `.textTilte` directly. I'll fix the other typos in the same pass, since they are private or local and carry no risk. No new test is needed. The existing flow test compiling and collecting category titles through the renamed field is enough to confirm nothing else referenced the old name.